The activities built on MChatActivity use different names for the same base-class helpers. Title-bar setup goes by initStatusBar, findTitleBar, attachBinding, setupTitleBar or getTitleBar, and the loading indicator is closed with dismissLoading. Every screen should call the same consistent names, so the shared base API is easy to read and maintain.

RechargeActivity sets up its title bar in initView through initStatusBar(binding). In observeData it calls dismissLoading() in each observer: on errors, on payInfo, after openUrl for the jump URL, and on walletData updates. Other MChatActivity subclasses do the same jobs under other names: findTitleBar, attachBinding, setupTitleBar, getTitleBar, and createViewModel for obtaining a view model. The base API is being unified to initTitleBar, hideLoading and getViewModel, so each caller has to move to those names.

This is a rename only. In this file I call initTitleBar(binding) where initStatusBar was, and hideLoading() in each place dismissLoading was called. The order does not change, so loading still ends before the toast, before productInfo is assigned, and before payPending is set. Some callers chain ?.let on the title-bar result, so initTitleBar probably returns a nullable bar, but RechargeActivity ignores the return value. I still need to check the not-shown callers and any ViewBindingDelegate imports. The checks that matter are that the project compiles and that the loading indicator still hides on both the error path and the success path.